Call sites across the app convert dp to pixels through a density helper method whose one-letter name, `a`, says nothing about what it does. Readers have to guess the units at every use. Every caller should use a clearly named dp-to-px conversion, with sizes and spacing unchanged.

Right now `ShopPublishListItemDecoration` sets `bottomSpacing` and `horizontalSpacing` by calling `DensityUtils.a` with 12.0F and 15.0F. The many dropdown menu widths elsewhere are built the same way, from `a(..., 45)` times 5 or 6. The name `a` is unclear, so I have to trust comments to know the result is pixels from a dp value. I'm making every caller use `DensityUtils.dip2px`. I expect it to compute exactly what `a` does today, but I still need to check that in `DensityUtils` itself. Wrapping each call in a local helper would keep the opaque call hidden underneath, so I'll call `dip2px` directly.

The conversion has to stay the same. Otherwise item offsets and menu widths would change, including rounding for small inputs such as 1 in `CommentSeekBar`. Every reference to `a` must move over, including ones in files I haven't opened yet, or the build breaks if `a` goes away. A test should pin down that `dip2px` returns the old values for 12, 15 and 45 at a fixed density.